SuggestionListEventResetter_Factory, like the other injection factories around it, implements and takes its dependencies through types whose names are unclear: e_2 and a_2, imported from packages h6 and or. Nobody reading or wiring the factory can tell that these are the standard Dagger factory contract and the javax.inject provider. The factory should be declared against those well-known types, with its behaviour unchanged, so it is readable and matches the rest of the injection code.

Today the class implements e_2<SuggestionListEventResetter>. It holds two a_2 holders, one for OccurrenceTracker and one for OfferEventNameFactory. Its constructor and the static create take the same two a_2 values, tracker first and then name factory. Going by the class comment, get() reads both holders on each call and builds a fresh resetter, and newInstance takes the two values directly. The names e_2 and a_2 say nothing. Sibling factories such as LikeOnboardingStrategy_Factory, OfferEventProvider and OfferUseCaseFactory are being moved from these same names to dagger.internal.Factory and javax.inject.Provider, so this file has to follow.

The fix is a type-level rename only. I swap the two imports, change the implemented interface to Factory, and retype both fields and the parameters of the constructor and create to Provider. Field names, parameter order, and the bodies of get() and newInstance stay as they are. I keep the eventEngineProvider name even though it holds an OccurrenceTracker, because renaming it would widen the change for no gain. I don't keep the old types around as aliases, since two parallel sets of names would defeat the point.

I should check two things. First, the get() body probably calls a method on the holder that must still resolve once it is typed as Provider. Second, callers that pass a_2 instances into create need to pass Provider instead; those are probably the other changed files. A test should build the factory from two stub providers, call get() twice, and confirm each call queries both providers and returns a distinct resetter built with the tracker first.